Type K speaking problems are judged by their own problem-specific routine, so the same spoken sentence can score differently here than in the lesson speaking exercises. Type K answers should use the lesson scorer, so correctness and score are consistent across the app.

Right now answerSpeakingTypeK hands the candidate words and the user's sentence to ProblemAnswerUtil.judgeSpeakingAnswer on Dispatchers.Default. Back on the caller's context, it writes result.first into correctSpeakingForTypeK and result.second.score, converted with toInt, into score on the problem info. I want to switch the call to scoreSpeech from the lesson4 package, not adjust the problem-side judge to imitate it. A single scorer means one place to tune and no gap between the two. The surrounding code reads the result as a pair whose first element is the correctness and whose second carries a score, so scoreSpeech has to return the same shape. I need to confirm that before relying on it.

Judging stays on the Default dispatcher and the write-back stays where it is, so threading is unchanged. The getProblemInfo lookups stay null-safe, so a missing problem is still skipped. Other callers of judgeSpeakingAnswer probably need a look to decide whether they should move too. A test should take one word list and sentence and check that the stored correctness flag and integer score match what scoreSpeech returns for that input.